When a new server configuration arrives, the app keeps showing ads from the old configuration until it restarts. A user who postponed an update is also never asked again, even when the new configuration may call for it. Separately, the settings class can store the chosen language, whether an automatic backup failed, the chosen backup option and the rating status, but the rest of the app has no way to read them back. After a config refresh, ads should reload and the update question should return, and those stored values should be readable with sensible defaults.

Right now `applyServerConfig` does one thing. It reads the integer "version" from `ServerConfigPrefs` and stores it as a string under "ad_version". Nothing tells `AdManager` that its data is out of date, so the already-built singleton keeps serving the old ad list. The stored update type also stays at whatever the user left it, so a postponed update stays postponed. I want `applyServerConfig` to call `AdManager.resetInstance()` so the next access rebuilds from the fresh config, and to call `setUpdateType(context, 0)` so the update prompt is evaluated again. I'm taking it on trust that `resetInstance` exists and that 0 means "not postponed". Both need a look in `AdManager` and wherever update types are defined.

Once this is done, nothing in this method writes "ad_version" any more, but `getAdVersion` still reads it. I have to check who calls that getter and whether something else now keeps the key current. The new import of `AdManager` probably creates a mutual dependency with `AppSettings`. That is harmless in Java, but I should make sure `resetInstance` doesn't read settings in a way that loops back.

The setters for language, auto-backup failure, backup choice and rate status have no matching readers, so I'm adding getters with explicit defaults: -1 for "system language", false for no failure, -1 for "no backup choice", and 0 for rate status. The doc comments should record what the -1 values mean. Tests should cover three things: each getter's default on clean prefs, a round trip through each setter, and that after `applyServerConfig` the update type is 0 and `AdManager` hands out a new instance.